The lens-blur editor screen still depends on the old image and storage helper packages and on a separate preview task that exists only for the black-and-white background filters. That task duplicates the main filter preview task almost line for line, and the helper packages are being merged into one shared media package. The editor should build and behave exactly as before against the shared helpers and the renamed view and listener methods. Both filter strips should keep their existing asset sources and cached preview folders, so thumbnails from earlier runs still show up.

Right now HomeActivity imports SaveImageTask and StorageUtil from lib.image.util. It builds the background filter strip with BGenPreviewTask, which hard-codes "bweffects" as its asset folder and "bwfilters" as its preview directory. Its listener is already set as a FilterPreviewTask.OnEffectTaskListener, so the two tasks are near twins with different folder names. On top of that, drawView's filter, refresh and release calls, the save task's listener, and the StatusListener callback use names that no longer match the shared code.

The cause is duplication. BGenPreviewTask differs from the general preview task only in two strings and its listener type. So I am folding it into FilterPreviewTask with a constructor that takes the asset folder and the preview folder. The short constructor defaults to "effects" and "filters". In HomeActivity the background strip then becomes FilterPreviewTask(HomeActivity.this, bFilterCarousel, "bweffects", "bwfilters"). I could have kept a thin subclass for the black-and-white case, but passing two strings is simpler. It also keeps one listener interface, with onStarted, onFinished and onFilterSelected, instead of the FilterPanel.Listener that BGenPreviewTask used.

The folder strings are the edge case that matters. getFilterFile builds Android/data/<package>/<previewFolder>, and its comment warns that refreshPreviews must build the same path. If I passed the wrong second argument, the black-and-white strip would look in the colour folder, or old cached thumbnails would stop appearing. I pass exactly "bweffects" and "bwfilters" so the asset source and the preview path stay what they were.

The rest of the file follows the new names. StorageUtil.loadBitmap becomes decodeBitmap in both places: the synchronous restore path and the background loader that later posts setPhoto. SaveImageTask.Listener with onSaved becomes OnImageSavedListener with onImageSaved, and share uses saveBitmap instead of save. The StatusListener override onProcessEnd becomes onFinish, and the save callback now calls onFinish so the processing dialog is still dismissed. On drawView, applyFilter and applyBFilter become applyFilterAsync and applySecondaryFilterAsync. The seek bars call updateBlurAsync instead of refresh, and both onDestroy and the Up path call recycleBitmaps instead of release. The Async names probably describe work that already ran off the UI thread, but I still need to check the view to be sure nothing now returns before the bitmap is ready. The invalidate calls that follow stay where they are.

Other files have to move in step. StatusListener needs onFinish, and any other implementer must rename its override. SpotHomeActivity is being switched to FilterPreviewTask.OnEffectTaskListener in the same pass, and it already imports the shared StorageUtil. The old lib.util.storage and lib.image.util imports need to be gone everywhere, or the build breaks. I also need to look for remaining callers of the old drawView method names outside this activity.

Tests should pin down a few things. The background strip must list filters from "bweffects" and write previews to "bwfilters", while the default constructor still uses "effects" and "filters". Selecting a filter from either strip, through the carousel callbacks or through onFilterSelected with bFilterActive set either way, must route to the matching drawView method and hide the right carousel. Saving must show the toast and dismiss the processing dialog through onFinish. Sharing must set a send intent with the saved Uri as the stream. Leaving through Up and through onDestroy must both recycle the view's bitmaps.